The coupon list fragment still uses the old toast and refresh calls. It shows messages with ToastUtils.showToast, and on a load failure it stops the refresh spinner through the host activity's stopRefresh. The other list fragments have moved to the current toast helper and stop their own PullRefreshLayout. This fragment should do the same, so that a failed load clears the page's own spinner and the toasts work as before.

Today MyCouponFragment shows its toasts through ToastUtils.showToast. That is the coupon "满…元可用" hint when a coupon is picked below its threshold, and the error text on failure. In the stringValue failure observer it calls mActivity.stopRefresh(), so it leans on the activity to own the spinner. Sibling fragments such as JDTabFragment, TMOrderListFragment and HomeOtherFreeFragment now call ToastUtils.show and finishRefresh on the page's pr_layout. For consistency I'm moving this fragment to the same calls. It's probably needed anyway, since the old names are being retired elsewhere.

I'll look up the layout with requireView().findViewById<PullRefreshLayout>(R.id.pr_layout) instead of synthetic pr_layout or view!!. requireView fails with a clear message if the view is gone when the error arrives. That means I need to import PullRefreshLayout. I'll reword the comment to say it stops "the page's" indicator. The success path stays as it is. A test should check that a failure finishes the refresh on pr_layout, shows the failed footer, and toasts the message.